Decoding a CftConfig silently succeeds when the version or config element is missing from the input. Version comes out as 0 and config as an empty string, even though both are declared required. Decoding should fail with a missing-field error for either absent field, so that malformed configs are caught up front and not used with default values. An absent opaqueVerifier should keep defaulting to an empty string.

The hand-written CftConfigSerializer sets one bit in bitMask per field it decodes: 0x01 for version, 0x02 for config and 0x04 for opaqueVerifier. After the loop, though, it only looks at 0x04. So a missing version or config falls through to the local defaults, 0 and "", and a CftConfig gets built anyway. The class comment already says these two elements are required, so the descriptor and the behavior disagree. The fix is to check, after endStructure, that both the 0x01 and 0x02 bits are set. If either is missing, I call kotlinx's internal throwMissingFieldException with bitMask, the 0x03 mask and the descriptor. That produces the same MissingFieldException, listing the missing element names, that plugin-generated serializers throw. I prefer this to a hand-rolled SerializationException because callers then see consistent behavior. opaqueVerifier stays out of the mask and keeps its "" default. I also update the comments to match.

Tests should cover four cases. Decoding with version absent must throw MissingFieldException naming version. Decoding with config absent must throw and name config. With both absent, both names should be reported. A payload with version and config but no opaqueVerifier must still decode, with an empty verifier.